The hand-written adapters no longer line up with the generated model classes' typename property names. CardData's adapter refers to `__typename`, which no longer matches the model, so the build breaks. Each adapter should use the model's current property name while still reading and writing the "__typename" JSON key.

CardDataAdapter3 builds CardData with a `__typename` named argument and writes `value.__typename` back out. The CardData model probably now exposes that field as `typename`, so both the constructor call and the property access fail to resolve. The other adapters in this set drift the same way, some in the opposite direction (for example toward `__typename` for CallDetails and TypedRoomDetails). So I am not choosing one naming scheme for everyone. I match each adapter to the property name its own model class declares, rather than renaming the model classes.

Only the Kotlin identifier changes. The wire key written with `writer.name("__typename")` stays the same, as does the field order: `__typename` first, then each non-null fragment. A null fragment still writes nothing. Other adapters not in this set still need a check against their models. A round-trip test should pin down that CardData read from JSON with "__typename" and written back keeps the key, the value and the fragment order.